In InterDeviceManager, the private helper that fills in the connection's remote device id is named as if it handled a link key. That misleads anyone reading retrieveLinkKey() or the connection-request path. It should be renamed to say what it actually does, with no change in behavior.

Today `ensureLinkKey()` returns early if `connection.getRemoteDeviceId()` is already set. Otherwise it copies the remote device id from the sub container. Its own doc comment describes exactly that, and on a main-only device it changes nothing. It never touches a link key. The name probably reads that way because it is called from `retrieveLinkKey()`, but the key lookup happens afterwards, using the id it filled in. I'm renaming it `ensureRemoteDeviceId()` rather than rewriting the comment to fit the old name, so the call sites explain themselves.

The method is private, so the only callers are the one in `retrieveLinkKey()` and the one in the connection-request code that runs just after a new `InterDeviceConnection` is created. Both need updating. The body and the non-null `connection` precondition stay as they are, so existing tests need no new assertions. They should still confirm that an id already set on the connection is kept and that the key lookup returns null when no id can be found.